AppInfoLogger asks the package manager for the app's metadata and its content providers using bare numeric flags, 128 and 8. Someone reading the code can't tell what those numbers request without looking them up. The calls should name the platform's own flags, as the rest of the codebase is starting to do, so the intent is plain. Runtime behaviour must not change.

Right now the logging routine calls getApplicationInfo on the package with the flag 128 and reads appInfo.metaData. Later it calls getPackageInfo with the flag 8 and reads .providers. The values are correct. 128 is the metadata request and 8 is the providers request, and without them metaData and providers would come back null. But nothing in the code says that. The fix is to use PackageManager.GET_META_DATA and PackageManager.GET_PROVIDERS and add the PackageManager import. I could leave a comment beside each number instead, but the framework constants explain themselves and can't drift out of step with a comment. It's the same move as replacing numeric codes elsewhere with Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and IBinder.FIRST_CALL_TRANSACTION.

The constants have exactly the values used today, so the calls return the same data and nothing else in the method has to change. That includes the null checks, the metaData reads, and the loop over providers. I'm deliberately not touching the unguarded providers.length or the other logic, because this is only about readability. A test doesn't have much to pin down beyond confirming that metadata strings and provider entries still get logged as before. A simple assertion that both constants equal the old numbers would catch any slip in choosing them.